The CPU cooler job tests enter the feature by function type, not the way a user does, so they can pass even when the visible tile is broken. They should start from the tile the user actually sees, identified by its title. The dim-screen check should also fail only when the write-settings screen opens again, not when any other activity starts.

Today the CPU cooler test passes `Function.CPU_COOL` to `OptJobs.startFromTile`, and the sibling job tests pass a `Function` as well. That ties the entry point to internal identifiers rather than to the tile a user taps. I'm changing the helper's contract so callers name the tile by its title string resource: `R.string.cpu_cool_title` here, and `R.string.power_saver_title` and `R.string.ram_booster` in the sibling tests. I still need to check how `OptJobs` resolves that title to a tile. The result-page assertion keeps checking `key_function_type` against `Function.CPU_COOL`, so the function type is verified on the way out, not used on the way in. The `wifi` getter gets a non-null assertion, matching the power saver test, so a missing `WifiManager` fails at that point with a clear error.

The last assertion currently requires that `requestPermission` on `OptDimScreenView` starts nothing at all (`assertNull` on the next started activity). That is stricter than the behaviour I care about, and it is brittle if the view or the app starts something unrelated. I'll drain every started activity with `generateSequence` and assert that `Settings.ACTION_MANAGE_WRITE_SETTINGS` is not among their actions. The test then pins down only that the write-settings request is not repeated once permission is granted.